The shared utility class StringUtils2 no longer fits its name. Beyond string checks, it also holds login-state checks, device-id lookup and list formatting, so the name misleads readers and the suffix "2" explains nothing. The class should carry a general app-utility name, AppUtils, and every caller should use it with no change in behaviour.

In this comment listener, StringUtils2 is used in three places. isLoggedIn decides whether the user may post at all, since a logged-out user goes to registration. isEmpty on both the comment text and imagePath triggers the "评论内容不能为空" toast. isNotEmpty on imagePath starts the image upload. Elsewhere the same class provides getDeviceId and listToString, so it is plainly a grab-bag of app helpers rather than string utilities. I am renaming the class to AppUtils rather than splitting it into separate login, string and device helpers. A rename keeps every call site mechanical and leaves the logic alone. A split would mean deciding where each method belongs across many files at once.

Every importer has to move together: this listener, the other comment listener, ApiCallHandler, MainActivity, DynamicDetailsActivity, and probably more callers I still need to find by searching for the old name. Comments that name StringUtils2.isLoggedIn also need updating. The method names and their semantics stay the same. Behaviour should be identical, so a build plus the existing flows is enough to check: posting while logged out, an empty comment, and an image-only comment that still uploads.